Room tests that need the app signed in to IM each do it their own way: the live room test has a private helper, and the lark room test builds the same login callback inline. This duplication should go, so every test signs in to IM the same way and new room tests can reuse it.

Today LiveRoomTest keeps a private static imSignIn that calls TIMManager.getInstance().login with the user id, a fixed "sig" and a TIMCallBack with empty onError and onSuccess. LarkRoomTest's setup writes out that same anonymous callback by hand for user "32001". The two copies can drift apart, and a third room test would need a third copy. AppTestSupport already holds shared helpers for these tests, such as the audio dialog click and forgetFileProviderFolders, so the login belongs there as a public static imSignIn(String userId). I keep its behaviour as it is now: the same "sig", and both callbacks still do nothing.

I use fully qualified com.tencent.imsdk names there so AppTestSupport's imports stay untouched. Each caller switches to AppTestSupport.imSignIn, which means both test classes drop their TIMCallBack import. LarkRoomTest still needs TIMManager for other calls. The existing chat and quit-room tests in LiveRoomTest and the lark setup are the check: they should pass unchanged, with messages still going out as the signed-in user.